The account menu file no longer compiles against the current shared UI and test-data APIs. Its avatar call, its animated bolt icon, its preview annotation and its preview's sample account all use names that no longer exist. It also uses Material 3 bottom-sheet pieces without opting in to the experimental API. We want the account menu and its preview to build and render again, in line with the sibling bottom-sheet screens. Nothing about what the menu shows or how it behaves should change.

AccountMenu builds a header with an Avatar hung 48dp below the coloured area. It also has an animated bolt image next to the plus action and a ContextualAccountMenuPreview. Today it calls Avatar with imgUrl and rememberGifPainter with resId. The preview is annotated @AppPreview and uses TestData.ACCOUNT_1 for its sample account. The shared APIs appear to have moved on. Elsewhere, Avatar-style composables now take url, and callers of TalsalorBottomSheet use onDismissRequest. So these call sites are probably stale. The file also uses BottomSheetDefaults from material3 with no experimental opt-in, which the compiler probably flags.

The fix is to follow the current names rather than keep old aliases alive in the shared code. Avatar gets url = avatarUrl. rememberGifPainter gets model = R.drawable.bolt_animation, and I assume the model parameter still takes a drawable resource id; that needs a quick check of its signature. The preview uses the shared AppPreviews annotation and the mockAccount fixture from the station business model package instead of TestData. I add @OptIn(ExperimentalMaterial3Api::class) on AccountMenu itself rather than at file level. That matches how the other sheets handle it, and it keeps the opt-in scoped to the function that needs it.

None of this changes layout or behaviour. The 80dp top padding, the 27 by 32dp clipped bolt and the onPlusClick handler all stay as they are. Other screens get the same treatment in parallel: they rename onDismiss to onDismissRequest, add their own opt-ins, and rename fgSubdued to fgSubtle. There is little logic worth unit testing here. The checks that matter are that the module compiles and that the preview renders with mockAccount and isMyAccountMenu set to true. A screenshot test of the preview would pin down that the avatar and bolt still appear where they did.